Several paginated list requests for AI agents ignore the page the caller asks for. These are the AI message list, an agent's chat report list, its diary list, and the AI agent VIP level list. Scrolling to load more probably returns the same first page again, so users never see older entries. Each of these requests should fetch the page that the caller asked for.

In AIIntelligenceBodyRepository, the four methods each take an int page parameter. Each builds a HashMap of request parameters and passes it to the matching CommonApi call. None of them puts page into that map, so the value is silently dropped. The message list method sets "type" to "script" when type is 1. The chat report and diary methods set "intelligentId". The VIP list method sends an empty map. The backend probably falls back to its default page, which is why paging appears stuck.

The least invasive fix is to add page to each map under the key "page". These CommonApi methods take a map rather than individual query annotations, so changing their signatures would mean touching the interface and every caller. The key name is my assumption. I still need to check it against other paginated methods in this repository and against the API contract. The value stays an Integer in a HashMap<String, Object>, which should serialize the same way the other params do. I should also check whether callers start from 0 or 1 and whether that matches the server. A test should capture the outgoing request for each of the four methods and assert that the page value is present and equals the argument. It should also assert that the existing params like intelligentId and type are still there.